Signing in and out needs to store and forget the account's API credentials in exactly the entries the app reads them from. It also needs to record whether the account uses single sign-on. Today those entry names are private to the storage class, so nothing else can touch them reliably.

Today `TermiusStorage` keeps the username entry name in a private `API_USERNAME` constant. The key entry appears only as the inline literal "api_key" inside `getApiKey`. That method returns null when the stored username is empty; otherwise it builds an `ApiKey` from both byte arrays. The new sign-in pieces all work on `KeyValueStorage` directly: key generation, logout and clearing a previous account's keys. They have to write and remove those same two entries. Copying the literals into each of them invites drift, where one file saves under a name the reader never looks at.

I could add save and clear methods to `TermiusStorage`, but the helpers already take a `KeyValueStorage`. So I make `API_USERNAME` public, add a public `API_KEY`, and have `getApiKey` read through `API_KEY`. Clearing the username alone already makes `getApiKey` return null, but the key entry should be removed too.

I also add `saveHasSso`. It puts a "has_sso" boolean into `insensitiveKeyValueRepository` with `apply`, so the write is asynchronous. Whoever reads that flag probably lives elsewhere and needs a look to confirm it uses the same name.

Tests should pin down three things. After keys are saved through the helper, `getApiKey` returns the same username and key. After logout or clearing, it returns null. `saveHasSso` stores the flag under "has_sso".